The recommended-user list fragment no longer builds against the updated shared UI, status, adapter, analytics, config and messaging libraries, or against its own view model, whose members were renamed. It needs to move to the current APIs without changing what users see. The list, banners, discount module, free-call badges, greeting, paging and inline video should behave as before. The video preview should obey the config switch meant for the recommend and discount lists. Chats opened from this list should carry a "recommend_list" source tag, as other entry points now do, so chat entries can be attributed.

The fragment calls many APIs that the updated libraries have renamed or reshaped. The list adapter used getItemAt, insertItem, setItems, addItems, clearItems, headerCount, setListener and setLoadMoreListener. The status helpers were FragmentStatus.showHttpError and showEmptyStatus. StatusBarConfig took rootView. Analytics used track. toChat took four arguments or an avatar. The recycler view had setIntercept. Most of this is mechanical. The adapter now looks like the BaseQuickAdapter style: getItemOrNull, addData, setNewData, headerLayoutCount, setOnItemChildClickListener and setOnLoadMoreListener. setNewData(null) clears the list. The status helpers become the showHttpError extension and showStatus. StatusBarConfig takes contentView, the same as in the search and welfare activities that change alongside. The video view exposes isPlaying(), and isFemale is now a function.

The view model observers are where I have to be careful, because the names moved by meaning and not one-for-one. Today discountData delivers the discount module and discountCard delivers the free ticket count. In the new view model, discountCard carries the module and freeVideoTicketNumData carries the count. So the module observer subscribes to discountCard, and the "mark everyone free to call" observer subscribes to freeVideoTicketNumData. A plain rename would silently wire the count into the module handler. The banner LiveData becomes banners and the page LiveData becomes recommendPage. RecommendData is now built with bannerList and viewType.

The page result no longer offers the isSuccess split. The branching I need is really first page against later page, and the else branch's comments already describe it that way: "with data it is a next page". So the replace-the-list path keys on page.isFirstPage. The append path still clears the list when there is no data, appends when the adapter has items, and sets the list when the adapter is empty. The banner index math and the discount module going in at index 0 stay as they are.

Some calls now need explicit extra arguments, and I should check each default in the callee rather than guess. setUserConfigBoolean gets a null third argument. The call-params constructor gets true, false and null after the three zeros. For toChat I pass "recommend_list" in both places: the action-1 path, which used to pass indexUserInfo.avatar in that position, and the post-greeting path. The avatar was probably only a display hint. I still need to confirm that the chat screen does not rely on it, because it loses that value. updateVideoPlayback switches from the generic isEnabled flag to isRecommendDiscountListVideoShow, so only the dedicated switch turns previews on for the two tabs. The lifecycle hooks become viewModel.onPause and onResume. I still need to check whether these do more than stop and resume exposure reporting.

The binding inflate gains an explicit null parent and false attach flag. That matches the no-parent default, and it mirrors what the video show fragment does in the same update. In the span lookup, a position past the end still gets span 2 through the getItemOrNull null case. With one header, position 0 still spans 2 and position 1 maps to item 0.

Tests should cover the following. Span sizes with headers, including an index past the end, returning 2. The discount module being inserted only once, while later values update it in place. A positive ticket count flagging both the list users and the module users. First-page results replacing the list, inserting the banner at the clamped index, and showing the empty status while disabling refresh when the list is empty. Later pages appending, and a null later page clearing the list. Both chat navigations passing "recommend_list". Video playback staying off when isRecommendDiscountListVideoShow is false.